ItemListPopupwindowBinding and its sibling view-binding classes implement a base type and call a lookup helper whose names (a_2, b_2.a in package w2) say nothing about their purpose. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings are readable and consistent with the library.

Right now ItemListPopupwindowBinding implements w2.a_2, and its bind method finds tv_item_year through w2.b_2.a(rootView, R.id.tv_item_year). When that call returns null, the method reads the resource name of the id for the exception message. The names a_2 and b_2 are unclear. The comment in bind refers to b_2.a, which makes it harder to follow. The roles they play match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap the imports, the implements clause, the call, and the comment that names it. The null check and the missing-id message stay as they are.

The same pattern repeats across many binding classes: the footer, option and header items, and several widget bindings. Some of those cast the result and some don't. All of them need the same swap, because mixing the two base types would be confusing. I still need to check the other callers of a_2 before deciding what to do with w2. A test should show that bind succeeds when the id exists. It should also show that bind still throws when the id is missing, with the resource name in the message.